When I scroll the news screen's latest comments or user news feed and the next page loads, its items show up twice. Each page should appear exactly once, so paging through a feed gives a clean, accurate list without repeated posts or comments.

When a later page arrives, the success branch copies Status into mLatestCommentResponce (or mUsersResponce). It then appends the new items to that response's list with addAll, and after that passes the same items to latestCommentAdapter.updateLatestComment or userNewsListAdapter.addDataToList. The adapters were probably built over those very list objects, so each adapter append lands in a list that already holds the page. The result is every item after the first page appearing twice. I still need to confirm that the adapters hold the reference rather than a copy.

I would rather keep the adapters as the single place that grows the list than stop them appending, since they also refresh the view. So I drop the activity-side addAll in both branches and leave the Status update alone. The first-page path and the null-adapter case still need a look: if an adapter is null, the page is now not kept anywhere. A test should load several pages and check that each post or comment appears once and that paging stops at the total.